The game logger screen lets me start a game and log actions, but little else. When the logger refuses something, such as a second start, the screen shows nothing, so I can't tell why nothing happened. I can't cancel an action that was logged by mistake. I can't throw away a pending action that failed to sync. I can't finish the game by hand. Referees need all of these to correct a game as it runs, without leaving the logger. The refusal should appear as a message, and cancelling a row should take it out of the score.

Right now `GameLoggerScreen` remembers one piece of state, `askPlayer`, and collects `getUiState()` from `LogViewModel`. When the selected game exists, `content` draws a start button that calls `startGame()`, then the team scores. After that it draws each row that isn't cancelled as plain text ("sequence. label"), and each pending entry with its `Rejected` or `NetworkFailure` reason. A retry button appears when anything is pending. Nothing on this screen listens to the view model's events. So a refused start or finish goes nowhere, and no row has an action attached to it.

For the refusals, I want the screen to keep the last message the view model sends on `getEvents()`. I'll add a second remembered mutable state next to `askPlayer`. A `launchedEffect` keyed on the view model collects the events flow and writes each value into that state. `content` then shows the message as text, under the start and finish buttons, whenever it isn't null. I'm choosing a remembered "last message" over folding refusals into the UI state. Events are one-shot, and keeping the last one on screen is enough for the user to see why a tap did nothing. Keying the effect on `viewModel` should restart collection only if the view model itself changes.

Finishing by hand reuses the pattern the view model already offers. `runForSelectedTeam` runs a call with the selected game's id, and I pass it a `FinishGameMutation` sent through `getLogApi().mutate`. The button sits right after the start button and gets its label from `EventScreenRenderer` variant 20. If the server refuses the finish, that refusal should probably come back through the same events flow, so the message text covers both start and finish.

For cancelling and discarding, `LogViewModel` probably already has `cancel` and `discard` taking a `TimelineRow`, and that needs a look before I wire them in. I'd rather call those than add `LogRow` overloads, so the logic for cancelling and discarding stays in one place. That means converting a `LogRow` into a `TimelineRow`. I'll use a small helper that copies the local id, the reference id, the type, label, score delta, team and user, leaves the eighth field null, and takes the sync status as an argument. Logged rows go in as `Synced`. A pending entry goes in as `Pending` when it has no failure and `Failed` when it has one. Each call is held in a `OneArgMethodReference` and invoked from a text button, labelled by `EventScreenRenderer` variants 24 and 25. The cancel button is disabled once `summary.finished` is true, because a finished game shouldn't change. Discard stays enabled, so a stuck pending entry can always be cleared.

The `content` signature now takes the message state, so the one call site inside the column has to pass it through. The new imports for `Continuation` and `Function2` are needed for the effect.

A test should pin down the whole path through the UI. Logging a Goal before the start should show "Goal: The game has not started". Tapping Start twice should show "The game has already started". A second test should log goals for both teams, then cancel the Blues goal and check that Blues reads 0. Next it stops the server and logs a Reds goal, so the row shows "Goal: No internet connection". Discarding that entry, restarting the server and finishing the game should leave "Reds 1" and show "Game finished". The same test can open a link to a game id the event doesn't have and check for "Game not found", which covers the missing-game branch in `content`.